When the server rejects a rating with an error status, the app still saves it locally and locks the rating bar, so the user believes the rating went through. Also, when a failed rating resets the bar to 0, that reset is sent to the server as a rating of 0. Only accepted ratings should be stored, and only the user's own changes should be sent.

Right now the shared callback `cb` treats any `onResponse` as success. Retrofit calls `onResponse` for HTTP error codes too, so a rejected rating still gets `mItem.setMyRating(mRating)` and `mItem.save()`, and the bar stops taking touches. I'll check `response.isSuccessful()` first. If it is false, I'll send the call through the existing `onFailure` path with a null throwable, so there is one failure path. I need to make sure `onFailure` does not dereference the throwable, for example to log it. If it does, I'll guard that use.

The second problem is that `onRatingChanged` fires for programmatic changes too. The failure path resets the bar to 0, and that reset is queued as a real rating of 0. Returning early when `fromUser` is false fixes this. It is simpler than removing and re-adding the listener around each reset. The comment above the listener and the callback's doc need updating to match. Tests should check three things: a non-2xx response leaves the stored rating unchanged, the bar is cleared, and no second request for 0 is made.